Several screens and sharing paths pass bare literals: numeric font indices to FontManager.setFont, MIME strings such as "image/png" and "image/gif" to ImageUtils.imageShare, and the "CHAT.png" output file name. Readers cannot tell which font a call selects, and the literals can drift out of step between files. Each value should be referred to by a meaningful name, with behaviour unchanged.

In EditFieldFragment the edit box gets font index 3, the stored PNG is shared with the literal "image/png", and combineImages writes to the hard-coded "CHAT.png". The same index 3 shows up in the keyboard popup keys, the clear button and the legal text. GIF sharing repeats "image/gif" in GifShareBridge and GifGridAdapter. Because none of these values has a single home, a typo or a change in one place would go unnoticed. I will give them named constants where they belong: font indices on FontManager, MIME types and the PNG file name on ImageUtils. Framework literals get the same treatment, so Intent.ACTION_VIEW, Color.TRANSPARENT and the MATCH_PARENT/WRAP_CONTENT layout values replace raw strings and numbers. This is cleaner than local constants in each fragment, which would scatter the values again.

The main risk is an index mismatch. FNT_BTN_NEW_COMMUNICATION must equal 3, FNT_INTRO_TITLE 2 and FNT_HELP_TITLE 4, and PNG_FILE_NAME must stay "CHAT.png" so the existing file path does not change. A simple test should check that each constant holds its old literal value.